The banner ad manager still breaks two of its calls. Asking it for the buy channel or the buy user id throws an "not joined yet: analytics" error, even though the app already starts an attribution SDK that answers with exactly that data and id. Both calls should return what the SDK answered at its start, and an empty string before any answer, so callers never crash. Separately, the manager reads the Wi-Fi SSID with its own hand-written code; it should use the project's shared Wi-Fi helper and still return "" when there is no network name.

Today `getBuyChannel` and `getBuyUserId` in BannerAdManager throw UnsupportedOperationException, so any caller fails. The attribution SDK is started with a listener built as a dynamic proxy, and TrackingCallbackHandler receives its answers. I want that answer kept in one small holder, TrackingPrefs, which saves the id and data through MmkvStore and reads them back with "" as the default. Then the two getters reduce to `TrackingPrefs.getData()` and `TrackingPrefs.getId()`. Keeping the values in MmkvStore rather than in a field on the manager means they probably outlive a process restart, and the manager does not need to know when the SDK answered. A caller that asks before the first answer, or after a failure, gets "" and not an exception, which is what the doc comments promise. The handler file also switches its failure message from TrackingLogger to the project's Logger, so it depends on TrackingPrefs for the results and on the shared Logger for logging.

`getWifiSSID` now gets the WifiManager itself, reads the connection info, strips surrounding quotes and maps null to "". The same work lives in WifiUtil, so I call `WifiUtil.getWifiSsid(context())` and keep only the null-to-"" guard. That lets the WifiManager and WifiInfo imports go. The Context import stays because it is still listed. I still need to look at whether WifiUtil strips the quotes the way the old code did; if it does not, callers would see a quoted name. The old code never treated a placeholder like "<unknown ssid>" specially, and I am not adding that here.

A test should check that both buy getters return "" on a fresh store. After the ids are saved, they should return exactly the saved strings, and each must read its own key, data for the channel and id for the user id. For the SSID, the test should check that a null from the helper becomes "" and that a plain name comes back unquoted.